When the friends messaging screen is recreated, for example after rotation or after the process is restored, the conversation fragment the system already restored gets thrown away and replaced with a brand-new one. Its state is lost. After recreation the restored conversation fragment should stay as it is.

Right now onCreate calls init() unconditionally. init() builds a fresh ConversationFragment and does a replace() into R.id.conversation with the tag "conversation". On recreation the FragmentManager has already restored the previous fragment into that container. The replace then destroys it and puts in a new instance, so whatever state the old fragment held is lost. The fix is to call init() only when savedInstanceState is null, which means the first creation only. I'll also update the comment in init() so it no longer says the method runs on every onCreate.

One edge case: on a recreated activity mConversationFragment is never assigned. Any other code in this activity that uses that field probably needs to look up the fragment by the "conversation" tag instead, and I should check for such uses. A test should rotate or recreate the activity and confirm the same fragment instance, with its state, is still in the container.